Filters in this package don't use the same names for the shared filter members. MandelbrotFilter reaches its per-row output cache through one name and overrides a settings hook whose name differs from WaveFilter's. All filters should use one consistent naming so each overrides the same hook and reads the same cache members.

Right now MandelbrotFilter's computeRow fetches its output row from `sourceBuffer.getRow(27356, y)` and only fills it when `sourceBuffer.ready` is true. Its settings override is called `decodeSetting`. WaveFilter uses `rowCache.getRow` and checks `rowCache.needsUpdate`, but already overrides `readSettings`, so the base class is probably moving to that name. Once it does, MandelbrotFilter's `@Override` on `decodeSetting` stops compiling.

I'll do a straight rename with no change in behaviour. The row is fetched through `monoRowCache.getPixels` with the same 27356 guard and y. The fill runs only when `monoRowCache.changed` is true, and the settings hook is renamed to `readSettings` with its signature unchanged. The fixed-point mapping and the setting-index handling stay exactly as they are.

Other filters need the same renames. ClampFilter, DirectionMapper and GridSampler, along with any filters not listed here, also need their enabled flag renamed to monochrome and their sampling helpers renamed to match. Any callers of `decodeSetting` still need checking. A test should confirm that a freshly invalidated row is recomputed and that settings 0 to 3 still set zoom, iterations and the offsets.